The empty-news state reads its title and body text styles from Typography through single-letter fields (h and k), which hides which Material style each one uses. These should be referred to by their descriptive names so the code is readable and consistent with the rest of the UI.

In ButtonsAndEmptyContent the empty-state title for news_empty_title takes its style from Typography.h, and the body for news_empty_body takes Typography.k, coloured with ColorScheme.s. Those letters say nothing about the style, so a reader cannot tell this is a medium title over a medium body without tracing the Typography class. The same pattern runs through many screens: the Telegram waiting view, the browser error view, diagnostics choice, settings and news. Everywhere h is used as the title style and k as the body style, so I map h to titleMedium and k to bodyMedium. Elsewhere j becomes bodyLarge, m becomes labelLarge and n becomes labelMedium.

The rename must stay purely by name. Each letter has to resolve to the same TextStyle it does today, so nothing renders differently. That is why I only change the accessor here and leave the colour, the default arguments and the 65534/65530 flags as they are. I should not take the chance to restyle this screen. Other screens that read these fields change in the same sweep. Any remaining single-letter reads of Typography elsewhere probably need a look too. The check worth pinning down is a screenshot or style test that confirms the empty-news title and body look the same before and after.